The duration reader only accepts times written with spaces, like "1D 2H 3M 4S". The pack editor writes compact times such as "1D2H3M4S", so a timed pack saved by the editor gets the wrong duration when it is read back. Both forms should give the same milliseconds.

Right now conversionTemps splits the line on single spaces only. A spaced string works because each token holds one number and one unit. A compact string like "1D2H3M4S" stays one token. The loop tests tokens by letter containment in D, H, M, S order, so that token can never give the full sum. The editor writes the compact form, so editor-made timed packs break. I want the tokenizing to be right, not a second parser, so I'll split on a space or at the zero-width point just after any of D, H, M, S. That keeps the per-token logic and its range rules unchanged.

I need to check the edge cases. In "1D 2H" the position after D is followed by a space, and the space alternative should match there, so I don't expect an extra empty token. The trailing empty piece after the final unit is dropped by split. Only uppercase unit letters trigger the new split. A test should assert that "1D 2H 3M 4S" and "1D2H3M4S" both give 93784000, and I'll update the javadoc example too.